The program details screen and the programme list item carry variable and parameter names that misdescribe what they hold. The title line count is stored in something called `pros`, the flag that decides whether the author line shows is called `isTittle`, and the thumbnail URL in the programme item is kept in a variable named `subtitle`. One comment even has to warn that the name is wrong. This makes the collapsing header and the thumbnail fallback logic hard to follow and easy to break. The names should say what each value is. Nothing the user sees should change.

In `ProgramDetailsScreen` I read the collapsed fraction from the scroll behavior and derive two values. The first is a max line count: 1 when the fraction equals exactly 1f, otherwise 2. The second is a boolean that is true while the fraction is below 0.5f. These are named `pros` and `isTittle`. They go positionally into `HeaderTextAndAuthorText`, whose matching parameters are `isTittle` and `maxLines`, and that boolean gates the `SubtitleText` for the author. So `isTittle` actually means "show the author", and `pros` means "title max lines". The names hide what the collapsing header does.

In `Programmes`, a var named `subtitle` starts as the item's image URL. If that is null or empty and the video source is YouTube with a non-empty `videoId`, it becomes the formatted YouTube thumbnail URL. Later it is passed to `ImageRequest.Builder.data`. The existing comment admits that the name is misleading.

I could simply improve the comments. Renaming is better, because then the comments no longer need to apologise. I'll use `titleMaxLines`, `showAuthor` and `thumbnailUrl`, and trim the "despite its name" sentence while keeping the explanation of the fallback order. I'll rename the parameter of the private `HeaderTextAndAuthorText` too, so both ends agree. Since it is private, no other callers outside this file can exist, though I should still check for uses elsewhere in this file.

I am deliberately not touching the `vidSorce ?: "" =="Youtube"` expression. Its precedence is already documented, and changing it would alter behaviour. That would not belong in a pure rename. The same goes for the `vidSorce` spelling and the positional arguments. I keep all conditions as they are: `fraction == 1f`, `fraction < 0.5f`, and `isNullOrEmpty` on both the image URL and the video id.

Nothing should change at runtime, so compiling cleanly is the main check. If there are UI tests, they should still confirm the same things. The author line is visible below half collapse and hidden from 0.5 onward. The title allows two lines until the bar is fully collapsed. The thumbnail uses the item image first, then the YouTube URL, and otherwise shows the placeholder.